The alert dialog's body currently prints the raw string form of an internal status object instead of a readable message. It should match the home screen's status card. When the VPN is on, it should say that protection is active. When the VPN is off, it should show no line at all. This keeps users from seeing meaningless text.

Right now `DialogBody.invoke` calls `TextKt.Text` with `String.valueOf(this.statusState)`. That dumps whatever `toString` the status object has into the dialog, which is not user-facing copy. The home screen's status card reads the mode and shows a localized subtitle only when protection is active, so the dialog should follow that same rule. I cast `modeState` to `VpnStatus` and compare its `state` with `Mode.ON`. Only in that case do I render `R.string.status_label_subtitle` through `RectFactory.stringResource`, so the text follows the resource and its translations.

I keep the existing color argument, `AppColors.homeText`, and the other arguments unchanged. `statusState` stops being read here, so I should probably check whether anything else still needs it. Every mode other than ON, including any intermediate connecting state if one exists, falls into the "no line" case. I need to confirm that this is the intended behaviour. A test should pin down two things: the subtitle string appears when the mode is ON, and no text is emitted when the mode is anything else.